The report grid does not line up with the names its base classes and the report model now use for the same operations: refreshing the model, recomputing sizes, and supplying the grid's base style. Sibling grids and the Gantt view use one style accessor name. The report grid should follow the same names so that its overrides still take effect and the project builds.

Today the report grid's model overrides `refreshModel` and calls `super.refreshModel()`. `setReport` and the column-layout handler both call it after clearing `currentReport`. `recalculate` calls `recalc()` on the source report, and the grid overrides `asStyle()` to return itself. The other grids override the style accessor under other names: `getBasicStyle`, `getGridStyle` and `ah`. All of these are moving to one name, `getBaseStyle`. The report model's routine for recomputing sizes is referred to as `rebuildSizes`, so those names are the ones to match. Because the overrides carry `@Override`, a stale name would not compile. Without that annotation, it would quietly stop being called. So I rename rather than add forwarding aliases, which would leave two names for one operation.

I rename the override to `refresh` and keep its body, with the super call now to `super.refresh()`. Every caller in this file that relied on the old name has to move too: `setReport` and the handler that clears `currentReport` before `layoutColumns`. `recalculate` points at `rebuildSizes`, and the style accessor becomes `getBaseStyle` and still returns `this`. Other callers across the project probably need a look. A test should confirm that `setReport` and the layout handler rebuild `currentReport` through the renamed refresh, and that `getBaseStyle` returns the grid itself.